After a configuration change such as a screen rotation, or when the activity is recreated, the patient list screen with workflow ends up with a second, duplicate patient list fragment stacked in the container. The activity should show exactly one list after recreation, and it should keep working with the list that is actually on screen.

In onCreate, the activity builds a new PatientListFragment and gives it arguments, including PATIENT_SELECTION_TYPE set to PATIENT_SELECTION_WORKFLOW. It then always adds that fragment to R.id.container and commits. When the activity is recreated, the fragment manager already restores the earlier fragment into the container, so the unconditional add puts a second one on top of it. The patientListFragment field also points at the new instance, not the one the system restored.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll reassign patientListFragment from findFragmentById(R.id.container) so later uses of the field, probably including code reached through prepareMenu, act on the restored fragment. The fresh instance built before that point is then just dropped. The restored fragment should keep its own saved arguments, so the workflow selection type should survive. Building the new fragment only inside the null branch would be tidier, but that isn't needed to fix the bug. A test should rotate the screen and assert that the container holds exactly one PatientListFragment and that the field refers to that same instance.